Switching the frame style while the camera preview is running can crash the app or produce garbled frames. The frame bitmaps are replaced on the UI thread while the GL thread may be uploading them that same frame, so it can read a recycled or half-replaced pair. A style change should never let the renderer draw from bitmaps that are being torn down.

In onDrawFrame, the renderer uploads every non-null bitmap again each frame. That includes frameMaskBitmap into highlightTexture and frameBorderBitmap into borderTexture. Meanwhile setFrameStyle runs on the UI thread. It recycles frameMaskBitmap and nulls it, probably does the same to the border bitmap, and then builds the new pair. Nothing orders these two threads. So loadTexture can be handed a bitmap that was just recycled, or a fresh mask next to an old border. I make setFrameStyle synchronized on the renderer. In onDrawFrame I wrap only the two frame uploads in synchronized (this). Then a style swap is atomic with respect to those uploads. I could post the swap through the pending-task queue that already runs on the GL thread before the uploads. But setFrameStyle also triggers updateFrameLayout, and callers probably expect the change to take effect before it returns, so I keep it synchronous and take the lock instead. I keep the locked region small so the UI thread never waits on the image, overlay or mask uploads.

Other places that touch frameMaskBitmap or frameBorderBitmap still need a look, because they should hold the same lock. I also need to confirm that nothing else synchronizes on the renderer, so the new lock cannot deadlock. A test should call setFrameStyle repeatedly while frames render. It should then check that no upload of a recycled bitmap occurs and that the mask and border always come from the same style.